Every drawable object in the wallpaper, including People, hardcodes the interleaved vertex layout: a stride of 20 (or 5 * 4) bytes and a texture-coordinate offset of 3 floats. These are repeated in many draw routines. If the layout changes, each copy has to be found and edited by hand, and a missed one gives garbled geometry. The layout should be defined once and shared by every renderer.

In People's draw routine, I point the position attribute at bufferIndex[PeopleIndex] with a stride of 20 bytes. I then move the buffer to that index plus 3 and point the texture attribute there with the same stride. The comments in City, Vehicles and WeatherInfoDraw give the same layout: five floats per vertex, UV starting three floats in. Flyings, City and Clouds write the stride as 5 * 4, and People, Vehicles and WeatherInfoDraw write it as 20. That is one fact copied into many places in two spellings. I'll use the stride and UV-offset constants in Commons, TRIANGLE_VERTICES_DATA_STRIDE_BYTES and TRIANGLE_VERTICES_DATA_UV_OFFSET, and static-import them here, since People already static-imports from Commons.

I'm not building a shared helper that binds both attributes. The classes use different handle sets (Simple0, Simple2, Simple3, SimpleR, Simple) and sometimes cast to Buffer, so named constants are the smaller, lower-risk step. The units need care: the stride is in bytes, but the UV offset is a buffer position counted in floats, so the constants must hold exactly 20 and 3 to keep rendering unchanged. Every other call site still needs a look so none keeps a literal. A test could check that the constants' values are 20 and 3. It could also check that each object still draws the same as before.